Several methods in the main activity that open a detail screen (genre, playlist, artist, album, folder) name their fragment transaction with the single letter `f`. Similar one-letter names appear elsewhere: the band index in the equalizer screen's slider loop, and the intent and cursor in the splash screen's launch handlers. These names make the code harder to read and search, and they say nothing about what the value is. Rename these locals to descriptive names that state what each one holds. Behaviour must stay exactly the same: same animations, same back-stack handling, same commits, same extras.

Each detail-opening method in MainActivity follows the same steps. `openGenreDetail`, `openPlaylistDetail`, `openArtistDetail`, `openAlbumDetail` and `openFolderDetail` each start a transaction, set the enter/exit/pop animations, create the fragment and store it in its field, add it to `R.id.main_content_layout`, add it to the back stack, and commit. The artist and album variants skip the animations when `fromSearch` is true. The folder variant commits only when `folderDetailFragment` is non-null. In every one of them the transaction lives in a local named `f`. That name is short enough to be confused with a fragment, and a text search for it finds nothing useful.

Nothing is broken. This is purely a readability fix, so I want the smallest change that makes the names clear. I'll rename `f` to `transaction` in all five methods. I considered also folding the repeated add/backstack/commit sequence into a helper, since the methods plainly repeat it. I'm keeping that out of this change: a rename should be obviously behaviour-preserving, and a helper would have to handle the `fromSearch` animation skip and the folder null-check. That deserves its own review. I'm also not touching the fact that some methods use `getSupportFragmentManager()` and others use the `fragmentManager` field. That mix may or may not matter and probably needs a separate look. The rename keeps each method's current choice exactly.

The null-check on `folderDetailFragment` comes after the fragment has already been passed to `add`, so it is of doubtful use. Still, changing or removing it would alter control flow, so it stays as written. Only the variable name inside it changes.

The same cleanup applies in two other files. In EquilizerActivity, the loop copies the short index `i` into a final `k` so the anonymous `Slider.OnPositionChangeListener` can capture it for `equalizer.setBandLevel`. The comment above it already explains that it is the band index, so `band` is the natural name. It must stay `final`, since the anonymous class captures it. In SplashActivity, both delayed runnables build an `Intent i`. The OS-launch branch also opens a `Cursor c` in a try-with-resources to read `MediaStore.MediaColumns.DATA` for content URIs. I'll rename these to `intent` and `cursor`. I need to check that no enclosing scope already declares a `transaction`, `band`, `intent` or `cursor` that the new name would shadow or clash with. Inside the runnable, `getIntent()` is a method call, not a variable, so `intent` does not collide with it.

The edge cases are all about keeping logic identical. The cursor condition keeps its order and short-circuiting: null check, `moveToFirst`, column count equal to 1, non-null string. The second `putExtra("path", ...)` still overrides the first only in that case. The "newSong" extra and the 350 ms and `splashDelay` delays stay untouched. I'll replace every use of the old names so that none are left dangling. The compiler will catch any I miss, since the old identifiers will no longer exist.

There is no new behaviour for a test to cover. Existing behaviour is what matters. A test, or a quick manual pass, should confirm a few things. Each detail screen still opens with the same animations and pops off the back stack. Artist and album opened from search still appear without animation. Moving an equalizer slider still changes the matching band. Opening a file from another app still passes the resolved path to MainActivity.